The mock USB device has three flaws that make tests unreliable. When a module is powered on, a switch-off is scheduled for later. If a new power request arrives for the same module before that switch-off runs, the old switch-off still fires and turns the module off under the newer request. A capture request whose hand/finger pair matches none of the known pairs is treated as an empty capture instead of failing. Asset streams read for protocol replies and bitmaps are never closed. The mock should follow the latest request, reject unknown finger pairs with a capture error, and release its asset streams.

Today the reply that processSetPowerLevel schedules sets the requested level in modulePowerLevels. For the power-on case it schedules a reply, and then a second task on responseExecutor that writes PowerLevel.OFF at moduleBootstrapTime + moduleShutdownTime. For FINGERPRINT the reply comes at 3000 ms and the OFF at 63000 ms. Nothing holds on to that second task. If a test sends another SetPowerLevel for the same module inside that window, the earlier OFF still lands and overwrites whatever the newer request set. So the state depends on timing, not on the last request.

I will keep the future returned by schedule in a map keyed by Module. At the top of processSetPowerLevel I take any earlier future out of that map and cancel it with cancel(false). I use false, not true, because the task only writes to the map and does not need interrupting. It also seems likely that every task runs on the same responseExecutor, so a task that has already started would finish anyway. I cancel at the very start of the method, before the early path that answers a first OFF request at once as kept. That way every later request drops the pending switch-off, including one that asks for OFF. A future that has already completed is harmless to cancel.

For capture, fromMxString probably returns an empty list for an unknown pair rather than throwing. Adding require(position.isNotEmpty()) inside the existing try block sends that case through the same IllegalArgumentException handler, which already calls replyCaptureError. I don't have to add a new error path.

For the assets, wrapping createAssetStream in use inside createProtocolFromAsset and createBitmapFromAsset closes each stream after parsing or decoding, including on exceptions. The catch that wraps IOException in UncheckedIOException stays as it is.

Tests should pin down three things. A power-on followed within the window by a second request for the same module must not be turned off at the old deadline. An unknown hand/finger pair must produce a capture error. The existing asset-backed replies must still parse.